The band enum used by the terminal modules is being replaced project-wide, and the band capability command still refers to the old type, so it no longer fits with the rest of the code. It should use the same band type as the other modules, and behave exactly as before.

Today the band capability command reads an IntegerDataItem and turns it into a TxPriority through parseBand. That helper calls TxPriority.fromValue on the raw value and returns null if anything throws. A null band ends the command quietly, with no error and no entry added. The band type is moving to yW everywhere: OduBandCommand, DecimalSetting, OduTxBandSetting, TxRangeCommand, RateSource, PowerRating and BandSpacingModel all switch to it. This class has to follow, or the values it produces will not match what those interfaces and models now expect.

The change itself is narrow. I swap the local variable, the return type of parseBand and the factory call over to yW, and leave the null-on-failure handling alone. Some of the other modules now call yW.fromFlag, but they first convert the value with CodecUtil.toTruthValue. Here the raw item value is parsed directly, so fromValue stays the right call, as it is in DecimalSetting. I should also check the rest of this file for any other TxPriority references. A test should confirm that a known band code still produces a band entry, and that an unrecognised code still finishes quietly with no entry.